The Authentication facade no longer lines up with the rest of the auth library. Its activity lifecycle forwards accept a parameter of an unclear type, `z_2`, while the presentation layer now works with a `FragmentManager`. Its error, analytics, back-key, members-config and management interfaces are still imported from old packages. The public lifecycle methods should take a `FragmentManager` so hosts such as `AuthSessionProvider` can pass one straight through, and the facade should use the interfaces from their current packages. The int-dispatched task that handles "will logout" also needs a way to reach the bridge's logout handling, which is private today.

Right now `activityLifecycleOnCreate` and `activityLifecycleOnResume` take an `androidx.fragment.app.z_2`. What that type is meant to be is unclear. The new `PresentationLayer` declares `onActivityCreated(FragmentManager, Bundle)` and `onActivityResumed(Context, FragmentManager)`, so the facade's signatures no longer match what it forwards to. I'm switching both parameters, and the import, to `FragmentManager`. I'm keeping the parameter name `activity` to limit churn. `AuthSessionProvider` changes its own forwards the same way, and any other callers of these two methods still need a look. The doc note that `presentationLayer` is null until `integration()` runs still holds. Nothing here adds a guard, so calling a forward before integration still fails as it does today.

The imports under `interfaces.*` and `error.AuthError2` point at packages that have been split up. `AuthenticationManagementInterface`, `ConstantsProvider` and `ExternalAppConfiguration` now sit in `authapi`. The other types sit in `autherror`, `analyticsmanager`, `backkey` and `membersconfig`. This is a rename of where the types live, not a change to their shape. I'll confirm that `AuthenticationManagementInterface` in `authapi` still declares `willLogout(ResultReceiverWithSuccess)`, since the bridge implements it.

For the dispatch task, I could widen `handleWillLogout` to public. I'd rather keep the instance method private and add a static entry point on the nested bridge class that takes the bridge and the receiver and calls through. That matches the static entry points `AuthSessionProvider` is gaining for its int-dispatched callbacks, and it keeps the bridge's surface small. One subtlety: the nearby code always posts to the main looper. The static entry point calls `handleWillLogout` directly, so whether the caller is already on the main thread, or posts first, needs a check. A test should pin down two things. First, the entry point delivers the exact receiver to the will-logout handling. Second, the lifecycle forwards hand the same `FragmentManager` on to the presentation layer.